The dialog classes still wrap every view lookup in an explicit cast, such as (Button), (TextView), (ImageView) or (CheckBox). This adds noise, and the IDE and lint flag these casts as redundant. I want the initView methods in DownloadScopeDialog and the other dialogs cleaned up so they read simply, with the same views bound to the same fields and no change in behaviour.

In DownloadScopeDialog.initView the ten fields are bound through findViewById, and each call is wrapped in a cast to the field's type. That covers negtiveBn, positiveBn, titleTv, imageIv, columnLineView, the four CheckBoxes and the noGetKnowledge LinearLayout. One cast goes to View, which never narrows anything. The framework's findViewById is probably generic over View on the API level this project compiles against, so the target type is inferred from the field and every cast is redundant. Dropping them changes no types and no lookups. The subject_id check that hides noGetKnowledge for "2" and "31" stays as it is.

I'm only removing the casts, not moving to view binding, because that would mean new generated classes and a larger rewrite for a cosmetic cleanup. ShareAppDialog and ImageDialog get the same treatment, so the dialogs stay consistent. There is one edge case: if a layout id ever points to a different widget type, the ClassCastException now happens at the assignment instead of inside the cast. It happens at the same point either way. There is no logic to test. A successful compile and opening each dialog once to confirm the views bind are enough.